The incoming intent field on the base activity is named `mTendIntent`. The name is unclear and inconsistent with the rest of the codebase, and every subclass that reads its launch extras repeats it. Rename the field to a plain `mIntent` everywhere it is used, with no change in behaviour. Readers of the activity code should see an obvious name for the intent the activity was started with.

In this activity, `registerViews` reads every launch extra through `mTendIntent`: the tailor status, detail URL, status, title, address, time, price, fee, solution and order ids, and the serialized `TinyUser` seller. If the URL, status, seller or either id is missing, it calls `finish()` and returns. The field is probably declared and set in `BaseActivity`, which still needs a look. Renaming the field there breaks every subclass that reads it, so each use has to move to `mIntent` at the same time. That includes the order, callback, edit-success, detail, authentication, web view, fragment container, user-info, password, banquet and group chat activities, plus any others in the project.

I'm keeping this a pure rename. Keys, defaults (such as -1 for price and the ids, 0 for fee) and the null and -1 guard that ends in `finish()` all stay the same. I won't swap in `getIntent()` directly, because that would change more than the name and would touch the base class's lifecycle. A project-wide search for `mTendIntent` should come up empty afterwards. The main check is that the build compiles. A test could start this activity without a seller and confirm it still finishes, and with full extras confirm the values load as before.